On the parent-organisation edit screen, several server calls treat any reply as a success. A rejected delete still leaves the screen and refreshes caches. A failed image upload or org reload proceeds as if it worked, and a failed reload can even store an empty org. Dismissing the delete confirmation with back or an outside tap leaves the delete button disabled. After resetting the avatar, the reset button stays visible. Returning from the image picker can crash if the fragment was recreated. Errors should be shown, the screen should stay usable, and the avatar controls should match the org's state.

Right now every `onResponse` in this fragment assumes the call worked. In the delete flow, `orgRestService.deleteOrg` fires a `RELOAD_JOINED_ORGS` refresh, logs `ORG_DELETED`, invalidates `parentOrgsMemberCache` and leaves the screen, whatever the status code. `reloadSelectedOrg` assigns `response.body()` to `selectedOrg` and writes it to `localStorage`. On an error reply that body is null, so the stored parent org is wiped and `OrgImageUtil.handleImage` receives null. The upload callback sends `RELOAD_ORG_GENERAL_DETAILS` and reloads even when the server rejected the file. Retrofit calls `onFailure` only for transport problems and unexpected exceptions, not for HTTP error statuses, so HTTP errors arrive in `onResponse` and none of this code checks for them.

For each of these callbacks I want an early guard on `response.isSuccessful()` that hands `response.errorBody()` to `ErrorDisplayHelper` and returns. In the delete path, the guard must also undo the locked state: call `setRequestInactive()` and re-enable `deleteParentOrgButton`, the same as the existing "no" handler does. Otherwise a failed delete leaves the screen stuck. In the reload path I also check for a null body, since a successful status with an empty body would corrupt the stored org in the same way. In the upload path the progress bar has to be hidden before returning, or the spinner never goes away. `EditGroupFragment`'s image upload has the same flaw, so I give it the same guard, which keeps the two screens consistent.

The delete dialog has a second hole. The button is disabled and the request is marked active before the dialog opens. The comment says it is re-enabled on "no" or on failure, but a dialog dismissed with back or an outside tap calls neither button handler. I add an `setOnCancelListener` that does the same as the negative button, and I update the comment so it names cancellation and says the screen is left only on success. I considered making the dialog non-cancelable instead. Letting users dismiss it normally is friendlier, and the cancel listener costs one small block.

After the avatar reset succeeds, the handler updates `selectedOrg`, storage and the image, but it never touches `resetAvatarButton`. The button stays visible even though the image is now generated. I set its visibility from `BoolUtil.isTrue(selectedOrg.getImageGenerated())`, hiding it when the image is generated. This probably matches how the button's initial visibility is decided elsewhere in the fragment, but that still needs a look.

`onActivityResult` dereferences `fileUploadHelper`, which is created only in the avatar click handlers. If the activity is recreated while the chooser is open, for example after process death, the result arrives in a fresh fragment with a null field and the app crashes. Creating the helper lazily there with `new FileUploadHelper(getContext(), this)` is the smallest fix. I still need to check that `handleOnActivityResult` works on a new instance, meaning it does not rely on state set when the chooser was opened. If it does, it will probably just return null, and the existing null check already skips the upload. I update the Javadoc to mention this path.

Tests should cover these cases. A non-2xx delete response shows the error, keeps the fragment, re-enables the button and sends no refresh event. Cancelling the confirmation re-enables the button. A failed reload, and a successful reload with a null body, leave both `selectedOrg` and stored data unchanged. A failed upload hides the progress bar and sends no `RELOAD_ORG_GENERAL_DETAILS`. After a reset that returns a generated image, the reset button is hidden. An activity result delivered before any click handler ran does not throw.